The ticket-details screen tests never touch the menu a user actually sees. They reach into the activity's side-bar option list and fire entries by position (third entry for WhatsApp share, fifth for cancel, and so on). If the icon stops opening the menu, a row stops rendering or responding, or the order shifts, these tests either keep passing or fail on the wrong action. I want every test that uses a menu action to open the menu from the top bar and tap the row by its visible title. I also want a test showing that the icon brings up the expected options.

Right now each test in this class and in AfterSaleTest that uses a menu action calls `sideBarOptions()` on the activity, indexes into the list, and invokes `onClick()` directly. Index 1 is email, 2 is share, 3 is print, 4 is cancel, 5 is release, 6 is shift, 7 is history, 8 is update and 9 is view passengers. TicketCardTest already has a small private `menu` helper, but it only picks the option whose `title` matches. It still skips the rendered menu. So none of these tests ever opens the menu icon in the top bar or taps a row in the composed `LazyColumn` that shows the options when `sideBarOpen` is true. The numbers also tie the tests to the list's ordering, and nothing in the test text says which action index 6 is.

The fix is to drive the menu through Compose semantics, the same way `clickLabelled` already drives labelled nodes. I'm putting two helpers in the shared ticket-screen test file. `openMenu` taps the menu icon. It has no label, so I find it as the second node with an `OnClick` action, which is the top bar's button beside back. `menu(activity, title)` opens the menu if no scrollable node exists yet, then scrolls it by 300 at a time, at most ten times, until the title appears among the shown texts. Then it clicks the labelled row and idles the main looper. I'm moving the helper into the shared file rather than keeping TicketCardTest's private copy, because AfterSaleTest needs it too. TicketCardTest's copy and its now-unused import of the activity go away.

Matching by title instead of index is the point. A user finds a row by its words, and the tests should read the same way. Some edge cases matter here. Later options such as "View passengers" probably sit below the fold, which is why the scroll loop is there. If the menu is already open, for instance on a second trip to "View passengers" after going back, the helper must not tap the icon again, since that would likely close it. Checking for the scrollable list first covers that. `clickLabelled` takes the last clickable node whose subtree holds the exact text. A title like "Cancel ticket" could appear elsewhere on the screen, and the menu probably composes after those other places, so the last match should be the menu row. That still deserves a check.

In the activity, the `LazyColumn` hands `SideBarItemContent(...)` straight to `items` as its `itemContent`. I'm changing that to an ordinary trailing lambda that invokes the same object with the item scope and index. The rows and their handlers stay as they are. The reason is that the tests now depend on the rows appearing in the semantics tree and being clickable, and the plain composable lambda is the usual form for that. The direct object form is unclear to me in how it composes.

The share, print, cancel, release and view-passengers tests here, and the shift, history, update, cancel and view tests in AfterSaleTest, all switch to titles. Their assertions after the click stay as they are. Release is addressed as "Release", since that is its row's title.

A new test, `theMenuIconOpensTheTicketsOptions`, opens PX1001's screen and taps the icon. It then asserts that "Send SMS", "Email ID", "Share details on whatsapp" and "Print ticket" are all among the shown texts. On failure it prints what was shown, which pins down the icon itself rather than only the rows behind it.